On the account settings screen, tapping the WeChat or QQ bind rows does nothing. Users should be able to bind or unbind each account from there. Also, if a sex change fails or the request errors, the screen's internal sex value stays at the attempted choice instead of matching what is displayed. Separately, a JSON parsing failure during avatar upload is silent, and the user should see a failure message.

The onClick switch ends at rl_my_school, so clicks on weixin_bind and qq_bind fall through with no effect. The class already has isWechatBinded and isQQBinded flags, a handlerforbind handler with WeChatCancelBind and QQCancelBind messages, and goWXBind and goQQBind methods. I'll add two cases that unbind through the handler when the account is already bound and start the bind flow otherwise, reusing that machinery instead of writing new logic. Whether the rows actually have this activity set as their click listener still needs a look.

For sex, the field is set before the request goes out. When the server reports failure, or onError fires, it stays at the attempted value while tvsex shows the old one. I'll rebuild it from tvsex, where "男" maps to 1 and anything else to 0, in the failure branch and in onError. That keeps tvsex as the single source of truth. onError is shared by every request, but re-deriving sex there is harmless for other requests. For the upload JSONException, I'll add a "上传失败" toast. Tests should check that each row toggles according to its flag, and that sex matches tvsex after a failure or an error.